The order tracker screen is out of step with the order models, view model and adapters it uses. The server's order-status configuration can hold status ids with no tracker step, and the tracker must accept that map as it arrives rather than assume every id has a step. The screen should still set the order type and current step on its adapters, so the tracker keeps showing the right stage.

Today `DefaultOrderTrackerFragment` keeps `orderStatusList` as `Map<Int, Int>?` and passes it to `orderData.getTrackerStep`. But `OrderTrackerViewModel`, its implementation and the tracker-step functions on `OrderDataDto` and `OrderDetail` all take `Map<Int, Int?>?`, because `pref.configData?.orderStatuses` can map a status id to no step. So the fragment's field has to widen to `Map<Int, Int?>?` to match. I should not filter out the null entries into a non-null map: with a null entry, `OrderDataDto.getTrackerStep` hands the missing step straight to `OrderTrackerSteps.getStep`, and a missing status id already maps to the ORDERED step. How `getStep` treats a null step still needs a look.

In the same area, `processStepPagerAdapter` and `orderProcessAdapter` probably no longer offer writable `orderType` and `currentProcessStep` properties. So the fragment calls `setOrderType` and `setCurrentProcessStep` in the order-data binding and in `goToStep`. `trackerProcessAdapter` keeps its property assignments. Tests should cover three cases: a status mapped to a step, a status mapped to null, and an order with no status, which should resolve to the first step. They should also check that `goToStep` moves the pager and both adapters together.